Screens that fetch or post clue data still create their request callbacks as `rx.c_2`, a type whose name says nothing about what it is. Every call into `DecorationApiManager` should use RxJava's standard `rx.Observer` instead, so the callbacks are readable and follow the usual RxJava contract. The change must leave each screen's loading dialogs, refresh indicators and results unchanged.

In this fragment, the `fetchNewClue` callback and the `fetchNewClueStatus` callback are both anonymous `c_2<BaseResponse<…>>` instances. They override `onCompleted`, which dismisses the loading dialog in the first callback and stops `mSwipeRefreshLayout` refreshing in the second. The name `c_2` is unclear. Since the callbacks implement the `onCompleted`/`onError`/`onNext` trio, I'll swap the import for `rx.Observer` and retype both anonymous classes. The method bodies stay as they are, and so do the generic parameters.

This only compiles if `DecorationApiManager` methods such as `fetchNewClue` and `fetchNewClueStatus` accept `Observer` in their signatures. I still need to check that, and change them together with any other callers. Many activities and fragments use the same pattern, including AddMeetingActivity, AddRecordActivity, ClueSourceNativeActivity, OwnerInfoPage and others, so all of them move together. Afterwards no `rx.c_2` import should remain anywhere. No behaviour changes, so there is nothing new to test. A full build is the real check, plus a quick manual run to confirm that the dialogs still dismiss and refreshing still stops.